On the camera's "more settings" page, the scheduled-restart time row stays visible even when scheduled restarts are switched off, so it looks like a setting that is in effect. The schedule's rows should stay hidden while the schedule is off and appear as soon as it is turned on.

The test opens MoreSettingActivity and waits for ev_schedule_time to show "03:00". It then toggles ev_schedule_restarts, waits for the switch to be checked, and checks that the reboot request carries switch "1". Nothing checks whether the time row is visible, so the page can leave it on screen while restarts are off. I plan to tie the visibility of the schedule's rows to the switch state. This has to happen both when the device data first loads and on every toggle. Hiding the rows only inside the click handler would miss the initial off state, and a row that shows the loaded time is exactly that case.

The test should pin down two things. The row is not shown while off, even after its text has loaded. After the toggle, the row becomes shown together with the checked state. I use isShown rather than getVisibility because it also reflects hidden parents, so the check still works if the rows fold as a group. Turning the switch back off should fold the rows again; that path probably needs a look too.